Screen presenters built on MainPresenter, such as the signup free-gift screen, have no proper place to create their own services, restore saved state, cancel their own requests or release resources. They also lack shared helpers for the loading spinner, error dialogs and clearing cached payment set-up, so those screens don't build. The mystery-box "unavailable" dialog now uses the shared message-banner model, and the presenter still passes the old intro-popup type. Popup-queue listeners must implement every callback and cannot hear permission results. Subclasses need a lifecycle they can rely on, plus working shared helpers.

MainPresenter's creation path builds the popup queue, calls initializeServices() and then stops. A subclass that wants its own services or wants to read savedInstanceState has to override the creation method and get the super call and its order right. On teardown, cleanup() calls cancelRequests(), cancels the serviceClient, loginManager and prefetchService, unregisters the Braintree client if there is one, and clears mainHandler2. A subclass has nowhere to hook in without overriding cleanup() itself. The signup free-gift fragment already overrides onCreateState, which has no base method, so the base class is where this has to be fixed.

I want four empty protected template methods rather than a requirement to override the existing ones. initServices() and onCreateState(savedInstanceState) run right after initializeServices(), in that order, so a subclass's state restore can use its own services and the shared ones together. cancelAllRequests() runs in cleanup right after the shared cancelRequests(). onDestroyCleanup() runs last, after mainHandler2 is cleared, so a subclass releases its resources only once nothing shared can call back into it. Empty defaults keep every existing subclass working unchanged. I am not reusing cancelRequests() for subclass work because whatever it already does must keep running no matter what a subclass overrides.

The mystery-box path has the wrong type. MysteryBoxUnavailableHandler now takes a MessageBanner, so showMysteryBoxUnavailable has to accept a MessageBanner. handleMysteryBoxInfo should read getMysteryBoxPopupSpec() from MysteryBoxInfo instead of getIntroPopupSpec(). The condition stays the same: a non-null spec shows the unavailable dialog, and a null spec goes on to the normal runWhenReady path. I still need to check that MysteryBoxInfo really returns a MessageBanner from that getter. The MysteryBoxIntroPopupSpec import may end up unused.

Checkout screens also need a few shared helpers on the presenter. showLoadingSpinner and hideLoadingSpinner forward to showProgress and hideProgress. resetCartSession drops the cached payment set-up through PlaceOrderHandler.clearPaymentState(), and I need to confirm that static method exists. showErrorPopup shows an error dialog through runWhenReady, so it waits for the activity. A null or empty message falls back to R.string.general_error rather than showing a blank dialog. TextUtils, DialogFactory and R need to be imported here if they are not already.

PopupQueueListener currently forces every implementer to write onPause and onResume. I'm turning those into default no-ops and adding onPermissionGranted and onPermissionDenied, also as defaults. Existing implementers still compile, and a listener that only cares about permission results can ignore the rest. Which code actually fires the permission callbacks still needs a look elsewhere, because nothing in this class calls them yet.

Tests should pin the order of the hooks. A subclass recording its calls should see initServices before onCreateState, both after the shared services exist, and should receive the same savedInstanceState. cleanup should call cancelAllRequests after cancelRequests, and onDestroyCleanup only after the handler is cleared. showErrorPopup with null and with empty input should produce the general error text. A MysteryBoxInfo with a non-null popup spec should route to the unavailable dialog, and one with a null spec should not. A listener overriding only the permission callbacks should compile and be callable through the interface.